The vsync helper has a scheme constant misspelled as FORCE_ALAWAYS. The local flag in the release-time calculation is also named in all caps as RETURN_MINUS_ONE, which makes it look like a constant when it is really a per-call boolean. Both make the scheduling code harder to read and search. I want the spelling fixed and the local variable named the way ordinary Java locals are named. Frame timing, logging and scheme selection must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today the class picks a vsync scheme from the average frame delta. At or below THRESHOLD_60FPS_NS it switches to the "always" scheme. It only drops back from that scheme once the delta reaches THRESHOLD_30FPS_NS. The release-time method then switches on the scheme to decide whether to return -1 or align to the next vsync. It also logs "always vsync." every 300th frame when that scheme is active, and another switch maps PARTIAL_REVERSABLE to FORCE_PARTIAL and keeps the always scheme as it is. The always scheme's constant is spelled FORCE_ALAWAYS everywhere it appears. Inside the release-time method, RETURN_MINUS_ONE is a plain local boolean reset to false on each call, yet it is capitalised like a static final.

The fix is a pure rename. FORCE_ALAWAYS becomes FORCE_ALWAYS, and RETURN_MINUS_ONE becomes returnMinusOne. I keep the constant's value at 3 so any numeric comparisons or logged values stay identical. The constant is private, so in principle nothing outside the class can reference it by name. Still, I want to grep the whole project for the old spelling in comments, docs or reflection-like string use before calling it done. I am leaving PARTIAL_REVERSABLE alone: it has a similar spelling issue, but renaming it widens the scope, and the task is about the always scheme.

The main risk is partial coverage. The old name appears in the threshold logic, the release-time switch, the every-300th-frame logging branch, and the scheme-mapping switch. Missing any one of them would not compile, so the compiler catches that case. If I renamed the local flag in only some of its uses, the leftover uses would reference an undefined name and also fail to compile. So correctness after the change is mostly guaranteed by the build itself.

For tests, behaviour should be pinned to current outcomes. With the always scheme active, the release-time method should return an aligned time rather than -1. With the no-vsync scheme it should return -1. With the partial scheme only calls where initFrameCnt % 66 == 0 should align. A short average frame delta should still select the always scheme.